The data-binding classes for the news module's layouts (item_news_collect, item_like_list, item_comment_detail, dialog_news_comment, item_comment_header and others) expose their static factories as inflateLayout, inflateLayoutAttached and bindView. Code written against the usual data-binding API calls inflate(...) and bind(...), so it cannot use these classes without per-class workarounds. The header binding also exposes its TextView as commentCountText, not the name that matches its view ID. The binding classes should present the standard factory names and view-ID field names, so callers can use them like any other generated binding.

Right now ItemNewsCollectBinding offers six static entry points. Two are inflateLayout: one takes just a LayoutInflater, the other (deprecated) also takes a binding component. Two are inflateLayoutAttached: one takes root and attachToRoot, the other (deprecated) adds a component. Two are bindView: one takes a View, the other (deprecated) adds a component. Each convenience overload passes DataBindingUtil.getDefaultComponent() to its deprecated twin. The real work is done by ViewDataBinding.inflateInternal with R.layout.item_news_collect, or by the inherited bind(component, view, layoutId). The behaviour is fine. Only the names differ from what callers expect to write.

I'll rename each family in place. inflateLayout and inflateLayoutAttached both become inflate, and bindView becomes bind. Java keeps the four inflate overloads apart by parameter list: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). The delegating calls just switch to the new names. I looked at keeping the old methods as forwarding aliases, but that would leave two spellings in every binding class. I also looked at adding only the new names on top of the old ones, which has the same problem. A straight rename keeps the surface identical to the standard form.

Two edge cases need care. First, the deprecated bind(View, Object) calls bind(_bindingComponent, view, R.layout.item_news_collect). That is the three-argument static on ViewDataBinding, and its parameter order differs from our overloads, so overload resolution should still reach the inherited method and not recurse. I'll confirm it compiles and dispatches correctly. Second, passing null as the component to inflate(inflater, null) cannot be ambiguous between the Object and ViewGroup overloads, because both ViewGroup overloads take at least three arguments. Our own code calls with getDefaultComponent(), and external call sites passing a literal null still resolve to the (inflater, Object) overload.

The same rename applies to ItemLikeListBinding, ItemCommentDetailBinding, DialogNewsCommentBinding, ItemCommentHeaderBinding and the other bindings in the module. ItemCommentHeaderBinding also gets its field renamed from commentCountText to tvCommentNum. Every caller of inflateLayout, inflateLayoutAttached, bindView and commentCountText must be updated. A test should inflate each binding through all four public overloads and bind an inflated root, checking that it gets a non-null binding of the right type. For the header, it should also check that tvCommentNum is the root view.